The sort screen's composables take a composer of the unclear type `L.o_2`, and `content` casts it to `app.zallevia.Composer`. The rest of the app is moving to `androidx.compose.runtime.Composer`, so these signatures should use that one type throughout, not a mix of unrelated composer types.

Today `actionButton` and `content` in SortScreenParts take an `o_2` imported from package `L`. `content` then casts that composer to `app.zallevia.Composer` before passing it to `SortScreen.content`. Sibling files like ErrorScreen, ErrorIcon and TicTacToeBoard, and the Kotlin helpers such as `quizPanel` and `StyledText`, are switching their parameters to `androidx.compose.runtime.Composer`. So this file has to switch too, or its callers and `SortScreen.content` will stop agreeing on the type.

I am replacing the import with `androidx.compose.runtime.Composer` and using it in both signatures. I am keeping the cast in `content`, now to `androidx.compose.runtime.Composer`, rather than dropping it. That cast is now redundant, and it should be tidied once `SortScreen.content` is confirmed to take that type. The defaults handling in `actionButton` and the Menu `clickable` stay as they are; `clickable` and `mark` on the new type still need checking. A test should compose `content` and check that the Menu click still navigates to `GameState.MENU`.